The login use case no longer lines up with the auth controller and analytics APIs it depends on: it asks the controller for the authorization result through a call the controller no longer offers, and it tracks login success under an outdated event name. Login should build and behave as before.

Right now `LoginUseCase` gets the authorization result from `sessionRequestController.authorize()`. On `Err` it returns early through `ErrorMapper.toAuthSelection` and stores nothing. On `Ok` it goes on to refresh the token and restore user data. The controller the module now injects is `AuthController`, and its documented entry point is `awaitAuthResult()`. That returns `Result2` of an `AuthorizationResponse` or an `ApiError<AuthenticationErrors>`. I switch to that call instead of adding an `authorize()` alias to the controller, since the await method already gives exactly the shape this branch handles. I still need to check that `toAuthSelection` accepts `ApiError<AuthenticationErrors>`, and whether the use case's constructor parameter type has to follow `AuthController`.

The success event is now `AnalyticsEvent.GeneralLoginSuccess` rather than the nested `General.LoginSuccess`. I need to confirm that event actually exists before renaming it here. A test should pin down three things. An `Err` from `awaitAuthResult` returns the mapped selection and stores nothing. `LoginSuccess` fires only when the user-data restore is `Ok`. The overall result is the restore result.